In EventAdapter, the image-height check compares the masked screen size against a bare literal 4, and its comment says only "masked screen size of 4". Readers can't tell that this means xlarge screens. The check should read plainly as an xlarge test, with no change in behavior.

Right now onBindViewHolder masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. When they match, the image height is set to MainActivity.screenWidth / 2.5. Otherwise it takes the 1.5 branch, which the comment gives as 720 px for a 1080 width. The value 4 is the one Android assigns to Configuration.SCREENLAYOUT_SIZE_XLARGE, so swapping in the named constant leaves the comparison exactly as it is. I'm using the framework constant rather than a local one so the code reads the same as the mask it's paired with. I'm also rewording the comment to say "xlarge screen" and keeping the pixel examples as they are.

CouponAdapter has the same literal-4 check with its 2.8 and 1.8 ratios, so I'll update it the same way. OfferAdapter passes a bare 1 as a Volley method, which should be Request.Method.POST. Configuration is already used for the mask, so no new import is needed here. A test should pin down that an xlarge configuration still gives the 2.5 ratio and every other size class gives the 1.5 ratio.